The avatar listener and the other image-loading listeners are written against the image loader through short names like `d_2`, `b_2`, `a` and `b`. Nobody can tell which callback is which without digging. The listener code should use the loader library's real, documented class and callback names. The aim is to make it readable and maintainable, with no change to what users see when an avatar fails or is cancelled.

`AvatarLoadListener` extends `d_2` and overrides three methods. An `a` with a `Bitmap` is the completion callback and only calls super. An `a` with a `b_2` reason is the failure callback, and `b(String, View)` handles cancellation. Both of those set `R.drawable.avatar_default_man` on the held `ImageView`. Because two methods share the name `a` and differ only by parameter type, the meaning of each override is unclear. Mapping one to the wrong callback would silently stop the default avatar from appearing. I am moving the class onto `SimpleImageLoadingListener` with `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`. Each override keeps its super call first and sets the same drawable as before. `@Override` then makes the compiler confirm every mapping. The class Javadoc still says "in b", which will be stale and needs a look.

This cannot be done in one file. The other listeners (`ImageLoadListener`, `SavingImageLoadListener`, `ImageLoadErrorLogger`, `ImageLoadListener2`) and `ImageLoaderHelper` use the same types and must move together. That includes `failReason.a()` becoming `getType()`. In `ImageLoadErrorLogger` the two-argument `a` is the start callback, not cancellation, so each file has to be mapped on its own. A test should check that both a failed load and a cancelled load leave the default avatar on the view.